The data-layer test for album search calls the repository directly and then checks storage with a hand-built Room query that matches albums by pattern. So it never tests what a user actually sees, which is the photo list the view model publishes after they search an album by name. Rework the test to search "Sea View" through the photo view model. It should confirm that the three photos are emitted with the right id and URLs and are also stored.

Today `searchingAnAlbumStoresItsPhotos` calls `repository.loadPhotos("sample", "sea view1", false)` and blocks on the observable. It asserts three photos and `storedPhotos("sea-view1")`, then builds a `u_2` query with `LIKE 'sea-view%'` and runs it through `x_2.a` and `PhotoQueryCallable` to count rows again. That last block duplicates the storage check through awkward internal APIs. The whole test also skips the layer the UI relies on: the view model that turns a typed album name into a `PhotosLoaded` state on `photosLiveData`.

I'll build `mb.PhotoViewModel` with the real `repository` and a `pb.SchedulerProvider`, then call `loadAlbum(vm, "Sea View")` with the display-style name. Passing a display name checks the normalisation into the "sea-view1" key. The work runs on schedulers, so I'll use the existing `await` helper and poll until the value is a `PhotosLoaded` whose `data` list has size 3. I won't read it just once. After that I dispose `vm.disposables` so nothing leaks into later tests. Then I assert `storedPhotos("sea-view1")` and the first photo's id, image URL and thumbnail URL, all taken from the emitted data.

Once the manual LIKE query goes, `x_2` is no longer used, so I'll drop its import. `u_2` and `PhotoQueryCallable` stay imported because other code in the file probably still uses them. That needs a quick check. The test should pin down three things. The view model emits exactly three photos for "Sea View". They are persisted under the normalised album key. The first one has the expected URLs.